This class reports failures through util.Failures, while the project's shared helper for failures is now util.Errors. Having both is confusing. Errors also has no helper yet for an enum value that no branch handles, which the backoff, out-of-quota and existing-work policy mappings need. The class also uses WorkSpec.z as its log tag and OperationKt.y to start the unique periodic operation, and neither name says what it is. I want this class on the shared error helper and on readable names for that tag and that operation launcher, with behaviour unchanged.

Right now this class raises every failure through util.Failures. addPolynomial calls throwIllegalArgumentWithMessage with "GenericGFPolys do not have same GenericGF field" when the two polynomials have different fields. The KindedPair(GaloisField, int[]) constructor calls throwIllegalArgument on an empty coefficient array and then throws null. The term printer calls throwIllegalArgument for a zero coefficient. The ordinal mappings for backoff type, out-of-quota policy and existing-work policy call throwNoWhenBranchMatched when an ordinal falls outside the handled cases. On the WorkManager side, the code logs the clamp warning under WorkSpec.z and starts the unique periodic operation with OperationKt.y.

The project's shared failure helpers live in util.Errors, which already has failArgument(String) and throws IllegalArgumentException with the message. Keeping a second helper class for the same job invites drift, so this class should call Errors directly. failArgument covers the message case. For the no-argument case I'll use Errors.fail(). I still need to check that it throws IllegalArgumentException the way throwIllegalArgument did, so the constructor and the printer fail the same way as before. Errors has nothing for an unmatched enum ordinal, so I'll add failNoWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException. That matches the exception a Kotlin `when` raises, and the call sites read as what they are.

I'm keeping the code that follows each helper call: the return null, the bare return and the throw null. The compiler can't tell that the helpers always throw, so the return null and the throw null still have to be there for the methods to compile, and the bare return keeps the method from going on to enqueue. They can't run while the helpers throw. The Javadoc on addPolynomial, on the constructor, and the comment on the backoff ordinal all name the helper, so they get the new names too. Otherwise they would point at a class this code no longer uses.

For the WorkManager names, renaming WorkSpec.z to TAG keeps the value "WorkSpec", so log output doesn't change. WorkSpec.setPeriodic uses the same constant and changes with it. OperationKt.y becomes launchOperation with the same signature: it runs the block on the executor under the given label and completes the future when the block has run, or fails it with the block's exception. The interval check here keeps its logic: millis below 900000 compares as -1 and both the interval and the flex are clamped to 900000. I'm not changing the branch structure of the policy mappings.

Other places need to move at the same time. The callers of database.x() should switch to workSpecDao(). The work-info mapper should sit on the androidx WorkSpec class, and WorkStatusQuery should point to it. Once the renames are done, I need to search for any remaining references to util.Failures, WorkSpec.z and OperationKt.y. Only after that can the old helpers be deleted.

Tests should confirm that behaviour is unchanged. addPolynomial with mismatched fields should throw IllegalArgumentException carrying exactly the existing message. The constructor with an empty array should still throw. An ordinal outside the handled range should now throw NoWhenBranchMatchedException and enqueue nothing. A periodic request with an interval below 900000 should log a warning under the "WorkSpec" tag and end up clamped to 900000. The unique periodic branch that goes through launchOperation, probably the UPDATE policy, should run under the operation name "enqueueUniquePeriodic_" followed by the unique name.